The departure address list in this widget shows an entrance, a flat and a third part under each saved address. That third part should now be the address's free-text comment, not the code field. The line should also be built without the unclear helper the fragment uses today, and should still not end in a stray trailing space.

For each ClientAddress, WidgetListAddressFragment builds short entrance and flat labels from string resources and takes details.code as the third part. If any of the three is non-empty, it inflates an item_departure_address_comment TextView. The text is "$entrance $flat $code" when flat is non-empty and "$entrance $code" otherwise, passed through g_2.H with " ". That helper's name is unclear, and I would rather not depend on it for a one-line string tidy-up. I switch the third part to details.comment, since the comment is what the user needs to see. Whether the details model still has a code field, or whether other screens read it, still needs a look.

To drop the jb.g_2 import, I call removeSuffix(" ") on the built string. This removes exactly one trailing space, which covers an empty comment (such as "entrance flat "). It does not trim leading spaces when entrance is empty, so the line can start with a space, and I accept that. Tests should check the text for entrance plus flat with no comment, comment only, and all three present, and check that no item is added when all three are empty.